The purifier loot test applies the purifier in two different ways. For the single-player client-side case it writes out the full `func_180614_a` call inline, passing a separate client `World`. Everywhere else it goes through a small helper that works only on the shared server `world` and discards the result. This duplication makes the client-world check harder to read and easy to let drift from the server path. The goal is for every purifier use in the test to go through one path that can target any world and whose result can be asserted.

Right now the test class has a private `purify(BlockPos)` helper. It calls `MCreatorPurifier0.block.func_180614_a(player, world, pos, EnumHand.MAIN_HAND, EnumFacing.UP, 0, 0, 0)` against the field `world` and returns nothing. One block in the loop simulates single player, where the client's use comes first and changes nothing. That block builds a fresh `World client = new World(true, 0)` and cannot use the helper, because the helper hard-codes `world` and throws away the `EnumActionResult`. So it repeats the whole argument list inline just to assert `SUCCESS`. If the player, hand, facing or hit coordinates ever change in one place, the client check quietly tests something different from the server checks.

I'll change the helper to take the `World` as a parameter and return the `EnumActionResult` from `func_180614_a`. The client case then collapses to `assertEquals(EnumActionResult.SUCCESS, purify(client, pos))`, and the server calls become `purify(world, pos)` or `purify(world, box)`. I considered keeping the one-argument overload next to a new two-argument one, since that would leave the server call sites untouched. I chose against it: making the world explicit at every call site shows plainly which side each use runs on, and that distinction is exactly what the single-player case is about. Returning the result costs nothing for callers that ignore it.

Behaviour should stay the same. The server calls still pass the field `world`, the client call still passes `client`, and the argument list is unchanged. The assertions after each call stay as they are: grass still grass on the client, `Purified0` still false, the block conversions on the server, and the `count(MCreatorPurifier0.block)` of zero. Nothing outside this class calls the private helper, so no other file needs updating.